The complex-stroke shader code keys its resources on a type that lives inside the complexstroke2 package. The stroke style layer in the lightspeed style package has its own notion of stroke parameters. Both should share one type so source lists line up end to end, without two parallel concepts to keep in sync.

Today LineStyleDelegate implements ShaderBackend, and its getSourceList returns List<ResourceRef>. It simply forwards to aStyle.getStrokedLine().getSourceList(). ComplexStroke builds that list lazily. It collects from every StrokeLayer into a HashSet, copies the set into an ArrayList, and reuses the result so every shader of the stroke declares its resource uniforms in the same order. StrokeEngine.collectResources and ShaderSnippets also refer to ResourceRef, ShaderSnippets through LINE_PARAMETER. I am switching all of these to StrokeParameter from the lightspeed style complexstroke package. I am not bridging the two types with a converter, which would keep both alive. StrokeParameter probably has to expose LINE_PARAMETER and have sensible equals/hashCode for the HashSet dedup.

In this class I change the return type and swap the import. The ShaderBackend interface declaration and any other implementers need the same signature change. Callers that index uniforms by ResourceRef probably need a look too. A test should check that a stroke's source list contains LINE_PARAMETER where used, has no duplicates, and is stable across repeated calls.